Several fragments and dialog fragments in the chat library, including the content-album dialog, the album-content selection dialog, the content dialog and the profile screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That call is unclear here and probably no longer resolves against the Fragment base class these screens extend, which blocks the build. The screens should get their host activity the ordinary way. Dialogs, broadcasts, receiver registration and camera/permission flows must keep working as before. A detached fragment must still be handled without crashing.

In `ContentAlbumDialogFragment`, `getLifecycleActivity()` is the host accessor everywhere. The dialog is built with `DialogUtils.createStandardAlertDialog(getLifecycleActivity(), …)` only when that call returns non-null. Each click branch sends its broadcast through it only when it is non-null, and then calls `dismiss()` inside a swallowing try. The branches send the upload event, a broadcast carrying `BUNDLE_DATA_ALBUM_CONTENT_STATUS` set to the old `contentStatus`, and the delete broadcast. It is unclear where `getLifecycleActivity()` comes from on a `DialogFragment`. It is probably an accessor from another lifecycle-fragment abstraction, not a member of the Fragment class these screens extend. That would explain why the calls stop resolving.

The simplest fix is to call `getActivity()`, the accessor Fragment itself provides and which returns null when the fragment is detached. It plugs into the existing null guards unchanged. I don't want to switch to `requireActivity()`. It throws when detached, which would break the documented behaviour that the broadcast is skipped but the dialog is still dismissed. The same one-for-one swap applies in `AlbumContentSelectDialogFragment`, `ContentDialogFragment` and `MyProfileFragment`. Those cover picture loader setup, broadcast sends, permission requests, MediaStore inserts, the camera check, and receiver register/unregister with the `isReceiverRegistered` flag. Any other file still using the old accessor needs a look too.

Every guarded call site keeps its null check, so a detached fragment still skips that work quietly. Repeated `getActivity()` calls could in theory see different values, but that matches the current double-call pattern. A test should confirm three things. Each click branch broadcasts the expected action with the expected extras, including the pre-change content status. The dialog is dismissed even with no host activity. The profile screen registers its receiver once per resume and unregisters it on pause.